In the image picker grid, when only one item may be picked (a video, or a one-pick limit), tapping a different item leaves the selection counter wrong instead of showing one pick. Separately, a post with exactly three images shows a stray "+0" badge on its third cell. Both should display correctly: one pick counted, no badge when nothing is hidden.

In the tap handler, when sele_form is 1 or max_sele_count is 1 and a different item was tapped earlier, the code unmarks last_media_msg and sets sele_count to -1. The comment says the new tap should replace the old one, so the counter has to end up at a state with no picks, which is 0. With -1, the later handling of the tap, which probably increments the count, leaves it one short, so the count is off whenever a single pick is replaced. I reset it to 0 and reword the comment to say the counter is emptied. A test should pick one video, tap another, and check that the count reads one and that only the new item is marked.

In the cut-down grid, tv_count is visible for any position of 2 or more unless show_all is set, and its text is "+" plus image_uri.length minus 3. With exactly three paths nothing is hidden, so the third cell wrongly shows "+0". I add image_uri.length<=3 to the condition that makes it INVISIBLE, instead of special-casing the text, so the "+2" case for five paths stays as it is. Tests should cover three paths (no badge) and five paths (badge "+2").